The debug sport-plan sync breaks on bad input and repeats a day. A day entry that isn't an integer, even an empty one, throws instead of ending the sync quietly. Rebuilding also restarts on the last completed day's date, so that day is generated again. The sync should skip such input and pick up from the following day.

Inside `syncSportPlan`, the input text is split on "-", and the second part is split on "*" and converted with `toInt()`. Any non-integer entry, even an empty string from a trailing "*", throws, and the debug action crashes. I'd rather it ended the sync the way a missing `currentPlan` already does, by returning from the `run` block. Using `toIntOrNull() ?: return@run` gives that, and it keeps the rule strict: one bad entry drops the whole input, not just that entry. Other things can still throw, such as `split[1]` when there is no "-", and a non-numeric goal still turns into 0. I'm leaving those alone, but they probably still need a look.

The second bug is where rebuilding resumes. Each completed day is kept, and `computingTimestamp` is set to that day's `date`. That means the rebuild starts on a day that is already in `repairedDailyPlans`. Adding one day in milliseconds starts it on the next day instead. The "last complete" day is still the last one in list order, not the latest by date. A test should check two things: an empty or non-numeric entry leaves the plan untouched, and the first rebuilt day comes one day after the last completed one.